The management company list still builds its enterprise ID set through the opaque helper `br.e0_2.T5`, whose name says nothing about what it does. Other screens are dropping calls into `br.e0_2` in favour of plain Kotlin collection calls. This fragment should do the same, so readers can see that the selected IDs become a set.

In `ManagementCompanyListFragment` there are three places where the user confirms a selection: when a main enterprise is already chosen, inside the dialog's confirm callback, and in the plain else branch. Each one writes `br.e0_2.T5(viewModel.selectedIds)` into `enterpriseIds` on the shared `CreateManagementViewModel.bean`, then posts a `ManagementBean` on RxBus and finishes the host activity. `T5` is an unclear name. Because it is assigned to `enterpriseIds`, it probably turns the collection into a set. The other files are swapping the same family of helpers (`B2`, `w2`, `l5`, `S4`, `q3`, `u2`) for `firstOrNull`, `first`, `sorted`, `reversed`, `lastOrNull` and `first`, so `toSet()` is the matching standard call here.

All three sites should change together so none of them keeps using the helper. Here the helper is written fully qualified, so there is probably no `br.e0_2` import in this file to remove, though that is worth checking. Whether `enterpriseIds` expects a `Set` type and whether `T5` kept insertion order both need a look. `toSet()` returns a set that preserves the collection's iteration order, so it keeps order and drops duplicates. A test should select several companies, including a repeated ID, and check that `enterpriseIds` holds each ID once.